Subtitle tracks are still attached to playback when a media request has subtitles turned off. They should be left out in that case and kept when subtitles are on.

Separately, the player's shared data-source factory is held as an unclear provider type. Callers cannot hand it straight to media3 media-source builders. It should be a standard media3 data-source factory that still carries the app's user agent and data cache. The plain HTTP factory used for HLS streams should also be kept in one place where other player code can reuse it.

Today `getDataSourceFactory` lazily builds a `ClientServices` from the context, a user agent from `Util.getUserAgent` with the app name, and `getDataCache(ctx)`. It caches that in the static `dataSourceFactory`, typed as `OptionsProvider`. `buildSubtitleSources` takes that same type. It checks only that `playerRequest.subtitles` is non-null and non-empty, then builds an array of `1 + subtitles.size()` sources with the content source at index 0. Nothing in that check looks at whether subtitles are disabled on the request, so disabled subtitles are still merged in. The fix is to add `!playerRequest.subtitlesDisabled` to that condition, so the request falls through to the path that has no subtitles. I still need to confirm what that path returns; probably just the content source.

For the factory, I type the field, the getter's return and the `buildSubtitleSources` parameter as media3's `DataSource.Factory`, and construct it with `DefaultDataSourceFactory`. I keep the same context and user agent and pass `getDataCache(ctx)` as the third argument. That overload expects a transfer listener, so whether `DataCache` fits there needs checking. Retyping at the shared boundary is better than casting at each call site. The factory feeds media3 source factories directly, and a cast would hide type mismatches.

`MediaSourceLoader` builds its own plain HTTP factory for HLS streams that have no special source. I add a static `httpDataSourceFactory` on `PlayerHelper` so that factory has a shared home. How the loader fills it still needs a look. Every caller that declared `OptionsProvider` has to be retyped. Tests should pin down three things. First, a request with subtitles and the disabled flag set yields no subtitle sources. Second, an enabled request yields an array of length one plus the subtitle count, with the content source first. Third, repeated `getDataSourceFactory` calls return the same instance.